In the generated MuteTopicDao implementation, the parameter of getChannels is called id, but the query filters on userId. The name hides which identifier callers must pass, so it should match the column it binds to.

Right now getChannels takes a String named id and binds it as the only argument of "SELECT channelId FROM muted_topics WHERE userId=?". It binds null when the value is null and a string otherwise. The behaviour is fine, but the name id could be read as a channel or topic id. The generated implementation takes its parameter names from the DAO interface, so the interface declaration probably needs renaming to userId too. The generated code should then follow. The same cleanup is happening in ProfileDao_Impl, where insertProfile's data and $completion become profile and continuation.

I am renaming only and keeping the null check and bindString exactly as they are. The SQL, the argument index and the CoroutinesRoom.execute call stay the same, so the query's behaviour is unchanged. Kotlin callers that pass the argument by name (id =) will break, so I still need to check those. A test should insert muted topics for two users and check that getChannels with one userId returns only that user's channelIds.